The share module still imports its shared helpers (ActivityUtils, FileUtils, SimpleLocalBroadcastManager, XDLogger) from the old com.xd.intl.common package. The module needs to build against the new com.xd.sdk.core library, so these imports must point at their new home.

This share-task file pulls ActivityUtils, FileUtils, SimpleLocalBroadcastManager and XDLogger from com.xd.intl.common.utils. The core library now exposes them under com.xd.sdk.core. Three of them sit in com.xd.sdk.core.utils, but the logger sits in com.xd.sdk.core.log, so I can't do a blanket package rename. Each import has to match where the class actually lives. I'm only repointing imports here. I'm assuming the classes keep the same names and call signatures, but I should still check that the static methods this file uses exist with the same shape in the new package.

The same migration has to reach every other file in the share module. That includes the Twitter bridge activity, the Twitter task and the Facebook task, which also needs its callback and dialog types referenced by their readable names. The build is the real check: the module should compile against com.xd.sdk.core with nothing still importing com.xd.intl.common. A smoke test that runs a share and sees the broadcast result and the log output would confirm the behaviour is unchanged.